The Google login class caches `this` in a local variable named `thiz` in several methods (`onStart`, `getUidAndToken`, `login`). It then reaches fields and methods through that alias inside the lambdas and method references. In Java, lambdas already capture the enclosing instance, so the alias does nothing except add noise. It also makes readers wonder whether the code is working around some scoping problem. I'd like these methods cleaned up so they read as idiomatic Java, with the behaviour of sign-in, the activity-result handling and the login flow left exactly as it is today.

Right now `onStart` sets up a `thiz` alias and uses it inside the OnCreate callback to read `idToken`, and inside the activity-result callback to call `handleSignInResult`. `getUidAndToken` does the same before `hookMap`, assigning `thiz.uidTokenAwait` and calling `thiz.androidService.getActivity()`. `login` uses `thiz` for `notifyService`, `getUidAndToken()` and the `loginHelper` method references. All of these are lambdas or method references, not anonymous inner classes. In a lambda, `this` and unqualified member names resolve to the enclosing `GoogleLoginImpl` instance, so the alias carries no meaning.

My plan is to delete each `thiz` local and write the members unqualified. I'm not switching to explicit `this.` because the other code in these methods, like `signInClient` and `requestCodeSignIn`, already uses bare names. One detail needs care. `uidTokenAwait = await` inside `hookMap` is an assignment to an instance field, not to a captured local. That is legal in a lambda, since the effectively-final rule only restricts locals. The `loginHelper::socialLogin` and `loginHelper::doOnErrorForLogin` references still evaluate `loginHelper` when the chain is built, just as `thiz.loginHelper::...` did, so if the field were null the failure would come at the same point. None of the lambda parameters (`args`, `param`, `await`, `nothing`, `token`) shadow a field name I'm touching, so the unqualified names resolve to the same members.

Nothing else should need to change: no signatures or public behaviour move. A test can check that `login()` still emits "social_login_start" and "social_login_end" with "GOOGLE", and that an error is routed to `doOnErrorForLogin`. It can also check that the activity-result callback with a matching request code calls through to `handleSignInResult`, and that `getUidAndToken()` stores the await before starting the sign-in intent.